Several UI tests in the approvals suite press buttons, rows and tabs by calling performClick directly on the view. That fires the click handler no matter whether a user could actually touch the view. Taps in these tests should go through the shared test driver, the same way the other suites now press their controls.

In CgApproveTest the dashboard button, the single_box on a list row, and a tab are all pressed with View.performClick. That calls the listener directly and skips everything a real touch involves, so a test can pass even when the control is disabled, hidden, or never properly laid out. The other suites are moving to AppDriver.tap for the same presses. I want this file to match, so a tap here means the same thing as a tap everywhere else.

I am replacing each performClick with AppDriver.tap on the same view and keeping the surrounding waits and assertions. That includes the backing-off retry inside waitUntil, which re-taps the tab until its requests show. Some other suites also wrap the view in CgFixture.onScreen before tapping. I am not doing that here, because these views are probably already visible: the drawer is open, the row comes from the list, and the tab is shown. That assumption should get a second look if a tap fails. The tests should still reach the same dialogs and counts, and with tap they now also confirm that each control is actually tappable.